Every request the SDK sends carries an `app_id` parameter, but the value comes from a field named `sessionToken`. The same field also fills a few URLs. That name is misleading: the field holds the application ID passed to `MFInit`, not a session token. The `MFInit` parameter is called `productName` even though it is documented as the application ID, and some payment requests read `productName` instead. I want one clearly named source for the application ID that every `app_id` use reads from. Nothing the server receives should change.

Today `MFInit` takes a parameter called `productName` and assigns it to two instance fields, `mfContext.productName` and `mfContext.sessionToken`. Nearly every request builder fills `app_id` from `mfContext.sessionToken`. That covers register, login, the Facebook and Google logins, device account lookup, the Google Play notify call, account checks, push token registration, logging, the config initializer and the pending-orders query string. The Amazon and MolPay payment paths in `MSSdk` read `mfContext.productName` instead. Both fields hold the same string, so the wire values agree. The code just reaches one meaning through two names, and one of those names says something false.

The cause is naming, not logic. `sessionToken` suggests a per-login credential, so anyone reading a request builder will think `app_id` is being filled with the wrong thing. Someone could also reasonably try to "fix" it by putting a real token there. The `MFInit` javadoc already calls the argument the application ID (应用ID), so the code lags behind its own documentation.

I'm going to rename the field to `appId` in `SdkConfig`, and update the class comment that lists the per-instance fields. `MFInit`'s parameter becomes `appId` as well. Every `app_id` site then reads `mfContext.appId`, including the two payment paths that used `productName`. I considered switching everything to `productName` instead, since that field already exists, but product name and app ID are conceptually different things. Tying `app_id` to a field called `productName` just moves the confusion. I also considered keeping `sessionToken` as an alias next to `appId`. That would leave two fields that must be kept in sync for no benefit. I'm keeping the `productName` field and still setting it from the same argument, because other code may read it, and that needs a look before anything about it changes.

The edge cases are mostly about not changing behavior. The signed requests call `Crypto.sign(params)` after `app_id` is put in the map, so as long as the value stays the same string, the signatures stay the same. The payment paths build a signed map and also a URL query string by hand. Both the map and the URL in each path have to switch together, or the signed value and the sent value could drift if the fields ever diverge. `queryPendingOrders` and the Facebook web view put `app_id` straight into a URL without encoding. That is unchanged. Other oddities stay as they are too, such as the `occured_time` key and the device_type source in the push call.

Other files have to change in step: `FbLoginView`'s URL, `ConfigInitializer`'s form, `MSSdk`'s init and payment code, and `SdkConfig` itself. Because the field is renamed outright, any remaining reference to `sessionToken` will fail to compile, which makes the sweep easy to check. I still need to look for any access by reflection, serialization or string name, since the compiler won't catch those. Callers of `MFInit` are unaffected, because Java parameter names are not part of the call site.

A test should call `MFInit` with a known ID and confirm a few things. The `app_id` in a signed request's params must equal that ID. The signature must match what the same params produced before. The pending-orders and Facebook URLs must carry that ID. In the Amazon and MolPay payment flows, the signed map's `app_id` must match the `app_id` in the built URL.